AesCipher2 cannot be plugged into the secure preferences library as its encryptor. It implements the project's own Crypter interface and throws CryptoException2, so the library's Encryptor contract is not met. It should satisfy that contract directly, with encrypt and decrypt failures reported as the CryptoException that contract expects. Its behaviour must not change: AES in ECB mode with PKCS5 padding and a key taken from the MD5 digest of the password. Data that already exists has to keep decrypting as before.

Today AesCipher2 implements Crypter. Its synchronized encrypt and decrypt methods re-initialise the shared cipher with the stored SecretKeySpec, run doFinal, and wrap InvalidKeyException, IllegalBlockSizeException and BadPaddingException in CryptoException2. The class itself is fine. The problem is that its type and its checked exception belong to a local contract, while the preferences library asks for an Encryptor. I will switch the class to implement Encryptor, import it from the library, and change both the throws clauses and the six wrapping sites to CryptoException. The class javadoc link also has to point at Encryptor.

I could leave AesCipher2 alone and write a small adapter that wraps a Crypter and translates CryptoException2 into CryptoException. That adds a layer and a second exception translation just to keep an interface that may have no other users. Implementing Encryptor directly is simpler. The override signatures must match the library exactly: byte[] in and byte[] out, and nothing checked beyond what the interface allows. I still need to check which CryptoException resolves here, whether the one in this package or one reachable through Encryptor, and that it has a Throwable constructor. The decrypt parameter is named ivAndData even though ECB uses no IV. The reason for that name is unclear, so I leave it.

Any caller that holds AesCipher2 as a Crypter or catches CryptoException2 has to move to the new types. Once nothing references Crypter and CryptoException2, they can probably be removed, but that needs a look first. Tests should check that encrypting and then decrypting returns the input. They should also check that ciphertext for a fixed password and plaintext is byte-for-byte the same as before, so stored preferences stay readable. Finally, decrypting truncated or corrupted input should throw CryptoException.